Every Robolectric Compose screen test class (settings, CRM, projects, chat and others) carries its own private copy of the same polling helper. Each copy waits up to 30 seconds and idles the main looper on every poll before it checks a condition. These copies could drift apart in timeout or idling behaviour, and each class has to import Looper and shadowOf only for that helper. I want one shared way to wait for a condition, living with the other test utilities. Each screen test should use it instead of its own copy, so that the waiting behaviour is the same everywhere.

At present each screen test class defines a private until(condition) that calls compose.waitUntil(30_000) with a lambda. The lambda first runs shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. Settings, CRM, projects and chat all carry the same four lines, along with the android.os.Looper and org.robolectric.Shadows.shadowOf imports they need. The looper idling matters. Some conditions depend on work posted to the main looper, and Robolectric does not drain that looper while compose.waitUntil polls, so without the idle a condition such as ann.directory or a stub server map change could keep its old value until the timeout.

The repetition is the problem. Someone who changes the timeout or the idling in one class leaves the others behind, and each new test class has to copy the same code again. The tests already share org.telvara.testing for ServerRule, createAppComposeRule and signIn, so the helper belongs there too.

I make it an extension function on the compose test rule, until(condition), in org.telvara.testing. Call sites then read compose.until { … }, which makes clear that the wait runs through the rule. A top-level function that takes the rule as a parameter would also work but reads worse. A base test class would force inheritance on classes that only use rules today. The extension has to accept whatever type createAppComposeRule returns, so I still need to check that type. It is probably a ComposeContentTestRule or something that implements waitUntil. The behaviour stays as it is: a 30,000 ms waitUntil that idles the main looper on every poll and then evaluates the condition.

The change across the test classes is mechanical. I delete the private until, drop the Looper and shadowOf imports if nothing else uses them, and import org.telvara.testing.until. I leave the private waitFor and waitGone helpers in place but route them through compose.until. Every bare until { … } becomes compose.until { … }. If I left a local until in some class, any bare until call there would still resolve to the local member rather than the imported extension. So I should delete every copy rather than let some stay, and grep the other test files that also change for leftover copies. Once a class is converted, shadowOf may have no other users, but I should check before removing the import.

Some conditions need care. Several of them dereference results: ann.pendingTotp!! is used right after the wait, and one cast reads (ann.connected.single()["settings"] as Map<*, *>). A condition that throws inside the lambda fails the test instead of polling again, and that is also how it behaves today, because the shared body matches the old one. Conditions that mix server state with the semantics tree still depend on the looper being idled before the check, so the order in the helper has to stay idle first, then condition.

No new test is needed. The existing screen tests cover the helper, and they should still pass with the same timing. I will run the settings, CRM, projects and chat suites to confirm that no wait has become flaky. A flaky wait would mean the shared helper stopped idling the looper, or that a call now resolves to some other until.